When a login response comes back with the "AGENT_PAY_BY_OTHER" status, the login screen should open the substitute-payment notice with the total, level amount and deposit amount. The call currently passes these amounts as the wrong type, so the login flow does not compile and agents cannot reach the page.

In the login result handling, the "AGENT_PAY_BY_OTHER" branch checks that dataBean.cwareStoreLevel is not null. It then calls SubstitutePayNoticeActivity.start with three values: levelAmount plus depositAmount, levelAmount, and depositAmount. The start method probably expects Long arguments now, while levelAmount and depositAmount come out of the store-level bean as some other numeric type, probably Int or Double. Kotlin does not widen numbers implicitly, so the call no longer type-checks.

I'll convert at the call site. I add the two fields first and then call toLong on the sum, so the total stays consistent with whatever arithmetic the field type gives. The other way would be to change the field types on the bean, but that would spread into deserialization and every other reader, such as the path that passes the same cwareStoreLevel to AgentWaitReviewActivity. One edge case: if the fields are floating-point, toLong drops any fractional part. I need to check the field type to confirm that cannot lose cents. A test should check that the notice screen receives the sum and both parts unchanged for integral values.